The first-install guide overlay on the home screen vanishes instantly when dismissed instead of fading out. Reverse-geocode callbacks can also crash when the result or its address comes back null. The overlay should fade smoothly, and null geocode results should be ignored quietly.

In brightWindow, firstInstall.animate().alpha(0) is started and then setVisibility(View.GONE) is called right away. The start call returns at once, so the view disappears before the 300 ms fade can play. I want GONE to run only after the fade ends, which means an end action. View.animate().withEndAction needs API 16, and this activity already checks Build, so I'll use ViewCompat.animate from the support library. Its withEndAction works on older versions too. A guard that reads alpha afterward would be messier than an end callback.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress() and uses the address without checks. On a failed search the result or its address can probably be null, which throws an NPE. I'll return early when either one is null. CreateCharterActivity has the same callback and the same risk, so it gets the same guard. A test should pass a null result and a result with a null address and check that nothing throws.